The color classes for the home message screen and its sibling screens (share select, user posts, notice list, integral list and others) call a shared helper from com.umeng.analytics.pro for hashCode and toString, and that helper's name, A_2, says nothing about what it does. Anyone reading these classes has to open the helper to understand them. I want the helper to have a clear, descriptive name, used the same way by every color class that depends on it. The rename must not change any hash value or any toString output.

Right now HomeMessageColors imports com.umeng.analytics.pro.A_2 and uses it in two places. In hashCode it starts from Long.hashCode(pageBg) * 31 and folds each later color field through nested A_2.g calls, passing 31 as the multiplier. itemQuietIcon is added last without a multiply. In toString it builds the string by calling FormatHelper.newBuilder first, then a run of A_2.y calls that each append a value, a label, a value and the next label. HashUtils.appendAndBuild adds the last value and the closing parenthesis. The code works; the problem is only that A_2 is an unclear name, and it appears dozens of times in this one file.

The cause is that the helper class itself carries that name, so every caller repeats it. I plan to rename the class to Outlines in com.umeng.analytics.pro and keep the method names g and y as they are. That confines the change to the import line and the call sites. Renaming g and y as well would be a larger, separate step that touches the meaning of every call. I would rather land the class name first and keep each call's argument list identical. Outlines also probably fits with the A3.SharedOutlines helper that ShareSelectColors already uses for its final append, though I still need to check how those two relate before relying on that.

I considered a static import or a local wrapper in each color class to hide the name. That would spread small private helpers across many files, and readers would still find the unclear name at the import. Renaming the class once gives a single source of truth, and every caller reads the same.

The main risk is compilation, not behavior. Every file that imports com.umeng.analytics.pro.A_2 has to switch to Outlines in the same change. Otherwise the build breaks. Besides HomeMessageColors, that includes ShareSelectColors, UserPostsItemColors, NoticeListColors and IntegralListColors, and probably more color classes that I still need to search for. Comments that mention A_2.g or A_2.y by name should change too, as in ShareSelectColors and UserPostsItemColors, so the prose stays accurate. The long nested expression in HomeMessageColors.hashCode needs care: the line breaks fall between nested calls, and I have to keep the closing parentheses and the trailing ", 31" arguments exactly where they are. The same goes for the label order in toString. The comment there warns that moving one line shifts every later label onto the wrong value, so I will change only the receiver name and touch nothing else.

Since only the class name changes and the calls keep their arguments, hashCode should return the same integers and toString the same strings as before. The Long.hashCode note about 0x1_00000001 hashing to 0 stays valid because that part of the expression does not change.

A test should pin that down. For HomeMessageColors, build an instance with distinct color values and check two things. First, toString lists every label, from pageBg through itemQuietIcon, each next to its own value in declaration order. Second, two equal instances give equal hash codes, and changing any single field, including the last one, itemQuietIcon, changes the hash. Recording the hashCode and toString results for fixed inputs before the rename and comparing after would catch any slipped argument or parenthesis. The same check is worth running for the other color classes that switch imports.